The H5 page activity in the heartstudy module still writes its log lines through the Logger2 logger from the common log package. The other web-view activities are moving to Logger from that same package. Until this activity moves too, the codebase keeps two parallel logging entry points. That makes it harder to reason about where log output goes, and it blocks retiring the older logger. This screen should log page starts, load errors, title callbacks and JS bridge calls through Logger. The messages and levels it emits today should stay as they are.

Today ShowH5Activity imports com.study.common.log.Logger2 and uses it for every log statement. That covers info in onPageStarted, error in the M-and-above onReceivedError branch, and debug for the title and for handleValue in the evaluateJavascript callback. It also covers info in the two @JavascriptInterface methods, switchToHealth and switchToPhone. The several WebViewActivity base classes in the apnea and heartstudy modules are switching the same import to Logger. They call info, debug, warn and error on it with the same (tag, message) shape, so Logger probably exposes the same static signatures.

The cleanest move is a straight substitution. I change the import, and each Logger2.x(tag, msg) call becomes Logger.x(tag, msg) with the same level and the same message string. I considered a local alias or a thin wrapper to keep the old name, but that would only prolong the split this work is meant to end. Levels stay exactly as they are: the error-code log remains error here, even though some base classes use warn for the equivalent message. Normalising that is a separate decision.

Before I settle on this, I need to check a few things. Logger's info, debug and error must accept a String tag and a String message the way Logger2 did. The tag field in this activity must be the type Logger expects. Nothing else in this file may still reference Logger2. Other callers across the project also still need a look before Logger2 can be removed. There is little behaviour to test. A compile of the module, plus a quick check that onPageStarted and the JS bridge calls still produce log output under the same tag, would confirm the switch.